The loyalty metrics progress report always loads data for January 2020, whatever the current date is, so users see stale figures. It should open on the current month's data by default so the report reflects present loyalty activity.

In ReporttViewActivity, the loyalty metrics branch hides the top-customer list, sets the toolbar title to loyalty_metrics_progress, and calls stampCardReportMonthly with "getLoyaltyMetricsProgressMonthly" and a hardcoded "202001". That literal is a year-month key in yyyyMM form, so every request asks the backend for January 2020. I'll replace the literal with the current month, formatted with the same yyyyMM pattern.

I'll use SimpleDateFormat over a new Date, which needs the java.text.SimpleDateFormat, java.util.Date and java.util.Locale imports. I'll pin the formatter to Locale.US rather than the device default so the digits stay ASCII on locales that use other numerals, since the backend probably expects plain digits. Month handling is simpler with the pattern than with Calendar, which numbers months from zero. A test should check that the value sent is the current year and month, zero-padded to six digits (for example 202403, not 20243).